The generated injection factories, including CompletePendingPurchasesUseCaseFactory, depend on opaque types such as h6.Factory, h6.h_2 and or.Provider, where the real Dagger runtime and javax.inject ought to be. Readers cannot tell what the null-wrapping call does, and the code does not line up with standard Dagger. The factories should use the standard Dagger and javax.inject types and the named null check.

Right now CompletePendingPurchasesUseCaseFactory implements h6.Factory, and its providers come from or.Provider. newInstance returns whatever module.createCompletePendingPurchasesUseCase gives back, passed through h_2.e. The comment says the result goes through h_2.e before it is returned, which tells nothing about what h_2.e actually does. From where it sits, it is probably Dagger's non-null check for @Provides results. So I am swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. That keeps the same shape without a new wrapper or a hand-written null check. The method signature and the arguments passed to the module stay the same. The comment still names h_2.e, so it needs an update.

The same rename runs across the other generated factories. Some of them use e_2 and a_2 instead of Factory and Provider, and those types change too. Any leftover "or.Provider" @Override comments are probably worth a look as well. Once the h6 and or types have no users left, they need checking for removal. A test should show that newInstance returns the module's object and that a null from the module throws a NullPointerException.